The toggle content lambda reads `toggled`'s value as a `ToggleState`. That state now holds the layout mode used elsewhere, so the cast is the wrong type and probably fails at runtime. The value should be read as the layout mode, consistently in both branches.

In `ToggleContent2`, two composable branches each check `ui.shouldExecute` and then read `toggled.getValue()` and cast it to `ToggleState`. After that they compare `ui.changed(toggled)` and the remembered value to decide whether to rebuild. The state behind `toggled` now carries a `LayoutMode`, the same type the import dialog's status switch now reads from `statusState`. A `ToggleState` cast on that value would probably throw a ClassCastException the first time either branch runs.

The fix is narrow. Both casts change to `LayoutMode`. The `changed`/`rememberedValue` logic stays as it is, because it keys on `toggled` itself and not on the value's type. I have to change both branches, or one path keeps crashing. I still need to check what consumes `value` further down. Anything that calls `ToggleState` members on it must switch to the matching `LayoutMode` behaviour. A test should compose both branches with each `LayoutMode` value and confirm that neither throws and that the remembered callback rebuilds only when `toggled` changes.